The order actions screen has a SOURCE catalog source that has to show its list inside a lazy column. The existing product list content can only be built as a catalog card from a catalog and its manage callbacks, so nothing can render that source's items and options. It needs a list with one line per item, followed by one line per option. Tapping an item should select it, but only while the content is enabled. Tapping an option should trigger its click action. Without this, the SOURCE view shows nothing the user can pick.

Today ProductListContent has one constructor. It takes a ProductCatalog, items, five callbacks (onSelect, onDelete, onEdit, onRefresh, onClose) and the enabled and canManage flags, and it implements only ComposableContent as a card. The SOURCE source in OrderActionsContent is built from different inputs: an enabled flag, two MutableState values (source and draft), a count, the items, a list of options, and two callbacks, onSelect and onClick. It also has to be handed to a LazyColumn as a block, which means a one-argument ValueConsumer that receives the list scope. The class supports neither of these.

I will keep everything in ProductListContent and not add a separate class. I add a second constructor and make the class also implement ValueConsumer. The new fields are sourceState, draftState, count, options and onClick. The catalog constructor sets them to null or 0. The new constructor sets catalog to null, sets the other card callbacks to null and sets canManage to false. The one-argument invoke adds a single item, keyed "source_items", on the scope it receives. That scope's type, k83, has an unclear name, but itemOf is what registers a lazy item there. A small nested ComposableContent renders that item. It builds the list of strings with String.valueOf, items first and then options, and passes it to PlainContentBridge.textColumn at 16L with an index callback. This follows the same plain text-column pattern used by the search bar and the after-sales rows.

The tap index does all the routing. An index below items.size() is an item tap, and it calls onSelect with that item only when enabled is true. Any other index is an option tap, and it calls onClick with options.get(i - items.size()) no matter what enabled is. Null items or options become empty lists, so a missing list shifts nothing. sourceState, draftState and count are stored but not read by the rendering yet. I am deliberately keeping this to the simplest list that works.

The catalog constructor's behaviour should not change apart from the new fields it now initializes. The card's existing composable invoke stays as it is. The OrderActionsContent call site for SOURCE probably needs to construct this content with the new argument order and pass it as the LazyColumn block. I still need to check that call site.

A test should cover several cases. With two items and one option, there should be three lines in that order. Tapping index 1 while enabled should call onSelect with the second item. The same tap while disabled should call nothing. Tapping index 2 should call onClick with the first option, whether or not the content is enabled. Null items or options should give an empty list or an options-only list without throwing. The block should register exactly one item under "source_items".